The background editor activity has accumulated a lot of throwaway locals that only hold a value so it can be copied or returned on the next line. Examples are the measured width/height pairs in the layout listeners, a scaled bitmap that is returned straight away, start/end colour temporaries, an unused `isHidden()` result, and redundant `String.valueOf` wrappers. This noise makes the activity harder to read and review, and lint flags it. I want these spots simplified so the code says what it does directly. Behaviour must stay exactly as it is now.

The activity has many global-layout listeners, on rv_sticker_images, rv_for_skin_tone, rv_sticker_categories, rv_for_gradient_bg, rv_for_background_bg and rl_main. Each one reads getMeasuredWidth and getMeasuredHeight into local viewWidth and viewHeight variables. It then copies those into view_width and view_height, or into crop_image_width and crop_image_height. The locals serve no purpose. Assigning the fields directly from the measured values gives the same result. The listener is still removed first, and the adapter is still built with view_height afterwards, so the order is unchanged.

Other spots have the same pattern. The bitmap resize helper stores the result of createScaledBitmap in resizedBitmap only to return it, so I can return the call directly; the null check above it stays. In the gradient editor setup and in showColorPicker, startcolor and endcolor are read from colors_gradient[0] and colors_gradient[1] just before setColor. Inlining the array reads is fine because nothing between them writes colors_gradient. The thumbnail snapshot creates a local bitmap and assigns it to bmp after disabling the drawing cache. Assigning bmp directly is equivalent, because createBitmap copies the cache before setDrawingCacheEnabled(false) runs.

Some changes touch unused values and redundant wrappers. The `boolean hidden = pmsc_textEditorDialogFragment.isHidden()` result is never read, so I drop the call. isHidden is a plain getter, so dropping it has no side effect. The sticker colour logs wrap String.format in String.valueOf, which does nothing for a String, and the camera path uses String.valueOf(System.currentTimeMillis()) before concatenating with ".jpg". Both can go, because string concatenation already converts the long.

The text-sticker edit path needs slightly more care. currentSticker is already checked with instanceof TextSticker, yet it is stored as a Sticker and cast three separate times to read the colour, typeface and text. I'll declare oldsticker as a final TextSticker with a single cast. The variable is still final, so the anonymous listener that later removes it can still capture it. Any use of it as a plain Sticker, such as passing it to stickerView for removal, still compiles because TextSticker is a subtype.

I'm not going further than this. I considered folding the repeated measure-then-build-adapter blocks into a shared helper, but each block builds a different adapter and layout manager and assigns different fields. A helper would mean a real restructuring rather than a cleanup, and I'd rather keep this pass limited to local simplification. The same kind of cleanup belongs in the neighbouring activities and adapters: the permission checks held in tempgranted, the font typeface local, the boxed Long preference reads, and the now-unused Drawable import. Those are handled alongside, and I should re-check for imports that become unused in this file too.

No behaviour should change, so the test is a regression check rather than a new assertion. The recycler adapters should still receive the measured height. Opening the gradient editor should still show the start colour on the start seekbar. Editing a text sticker should still carry over its text, colour and font into the dialog. The save preview thumbnail should still match rl_main. A camera capture should still produce a timestamp-named .jpg. A build with lint should show fewer redundant-local warnings and no new ones.